When the friend chat window is closed and then opened again for the same friend, the old dismissed window is reused. Its close report goes to the first caller's callback object rather than the latest one. Reopening a closed friend window should give a fresh, working window. Its close should be reported to the current caller.

Right now FriendDialogTask.run builds a new ChatDialogFriend only if UnityChatPlugin.chatFriendDialog is null or its getCurrentSessionId() differs from user.UserId. Only in that case does it attach a FriendDialogDismissListener carrying this call's callbackObj. Reopening the same friend after the window was dismissed falls through to the old instance, which keeps the listener, and so the callback object, from the first call. I want to add an isShowing() check so that a closed window counts the same as a missing one. An open window for the same friend is still reused. The main-window task is getting the same treatment, so the two stay consistent.

I'm not reusing the dismissed dialog and swapping its listener, because a rebuilt window should also register its listeners again. That is what the main-window rule says. A test should pin two things. First, after closing and reopening the friend window with a different callback name, the close message goes to the new name. Second, while the window is still showing, the same instance is kept.